The database callbacks in WlanApplication, and the migrations, database definition and persistence helpers around them, refer to DBFlow through opaque short names such as `g`, `b_2`, `c_2` and `d_2`. This makes the code hard to read and maintain. They should use DBFlow's descriptive public type names, with the same behaviour as today.

`createDatabaseCallback` builds a `DatabaseHelperListener` whose `onOpen`, `onCreate` and `onUpgrade` each take a database parameter typed as `g`, imported from `com.raizlabs.android.dbflow.f.c`. It is unclear what that type is from its name alone. The other changed code uses `g` for the same database handle, for example `databaseWrapper` in the migrations and `FlowManager.d(WlanDatabase.class)` in the test. So it is the database wrapper. I am switching the import and the three signatures to `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper`. The logging bodies stay as they are.

This only works if every use of `g` moves together. The listener overrides must match what `DatabaseHelperListener` declares. The migrations, the Kotlin V29 migration, `WlanDatabase_Database`, `ModelPersister` and the data access test all get the same rename. Remaining code that names these types still needs a look. Method names like `a` stay as they are, because they are what callers use. A test should show that the app still starts, opens the database, runs migrations up to version 29 and logs from the callbacks.